Several files import the shared view extensions from com.misano.lib.ktx.widget under local aliases: setImageRes becomes setImageResId or setDrawableRes, and startTranslateAnim becomes startTranslateAnimWithCallbacks. Other files use the real names, so the same helper shows up under different names. That makes searching and reading harder. Call sites should use the library's own names everywhere. A comment in the daily-task adapter also names callbacks that do not exist and should be corrected.

In the daily-task adapter, setImageRes is imported as setImageResId and used that way to set ivTaskIcon from taskIconResId. ToggleCatModeDialog imports the same function as setDrawableRes for the cat title image. It also imports startTranslateAnim as startTranslateAnimWithCallbacks, and so does GameTabFragment. GameTabFragment already imports setImageRes without an alias, so the aliases are plain inconsistency. They make a grep for the library helper miss call sites, and startTranslateAnimWithCallbacks hints at a different function. I'm dropping the aliases and renaming each call to the real name. I'm not adding wrapper functions with the alias names, since that would just move the second name somewhere else. Because an alias is only a local name, behaviour shouldn't change. I should still check that no file declares its own setImageRes or startTranslateAnim that the unaliased name would clash with or resolve to.

The comment on the tvTaskOperation click mentions "receive" and "doTask". The code actually calls onClickReceive when vo.isAvailable and onClickListener otherwise. I'm rewriting the comment to use those names and keeping the note that a completed task's button is disabled at bind time, where isEnabled is set to !item.isComplete. No logic changes here. There is nothing new to test; a build plus a quick look at the task icon, the cat title and the finger animations is enough.